In WelcomeHelpRunnable, the local variable for the help element anchored on the home button is named menueHelper. The name is misspelled and reads poorly next to swipeHelper. It should be renamed so the two help entries read as a clear pair, with no change in behaviour.

Right now run() builds two HelpElement objects. The first is anchored to android.R.id.home with ARROWTOP_ALIGNLEFT and the nmquiz_mainmenu string. The second, swipeHelper, uses nm_swipefromleft_menu. Both go into an ArrayList, which is handed to HelpOverlay.showHelp. The first variable is called menueHelper. "Menue" is a misspelling, and the name says nothing about how the hint differs from the swipe hint. Both hints relate to the menu; this one is the tap on the home button and the other is the swipe. So I'm renaming it to tapHelper to pair with swipeHelper. I'm making the same kind of cleanup to parameter and local names elsewhere, for example in IntroRepository.

This is a local rename only. The declaration and the help.add call are its only uses, so nothing outside the method changes. The element's type, anchor id, string resource and list order all stay as they are. I'm not adding a test, since behaviour is unchanged and a compile is enough to confirm nothing was missed.